The new editor for the own profile needs a way to choose a relationship partner, but the friends screen can only show a friend list to browse. It should also be able to list the user's own friends of a given sex, so one can be picked and handed back to the editor.

FriendsActivity currently builds one of two fragments. With the extended-search extra it builds a FriendsSearchFragment. Otherwise it calls FriendsFragment.newInstance9(0, userId), which lists a user's friends for viewing. The profile editor will send account.saveProfileInfo with a relation_partner_id, so it needs a friend picker filtered by sex (1 female, 2 male). FriendsFragment.newInstanceFull already takes a sex argument and a mode, so I reuse it rather than write a new picker. I pass owner 0, since the list is the user's own friends, and mode 3, which I take to be selection. I still need to check that mode 3 really returns the chosen friend under "user".

The new branch goes after the extended-search check and keys on hasExtra, so a sex of 0 still selects. IntentFactory gets a helper that builds this intent. UserFormatter.getPhotoUrl is widened to VKApiUser, probably so the editor can show the partner's photo. A test should check that the sex extra gives a filtered selection list, and that an intent without the extra keeps the old browse list.